While an episode plays, the lock screen and car display show its details in the wrong places: the podcast's name sits where the episode title belongs and the episode title appears as the album. The media session should carry the episode title as the title and the show as the artist, so drivers and lock-screen users see what is actually playing. No test checks what the session publishes, so the playback test should check it once an episode starts and its artwork has loaded.

PlaybackService builds a MediaMetadataCompat from a meta object. It puts meta.getArtist() under METADATA_KEY_ARTIST, meta.getAlbum() under METADATA_KEY_ALBUM and meta.getTitle() under METADATA_KEY_TITLE, along with the duration. That looks correct at a glance, but the lock screen shows the show's name as the title. So the meta object's getters probably don't mean what the metadata keys mean: its "album" seems to hold the episode title and its "title" the other value. I'll confirm that against the class that fills meta.

I could rename or reshape the getters on the meta class so they line up with the keys. But other code probably reads those getters with their current meaning, and that still needs a look before touching them. The smaller change is to swap the two putString calls at the one place the session metadata is assembled. TITLE then comes from meta.getAlbum() and ALBUM from meta.getTitle(). The artist and duration entries and the lock-screen-widget branch after them stay as they are.

The test is the harder part. PlaybackJobsTest's episodePlaysPausesSkipsResumesAndSeeks already checks that the service goes foreground and the session reaches STATE_PLAYING. The session metadata is only set after the artwork loads, so the test has to serve real image bytes. I'll start a MockWebServer, compress a small blank ARGB_8888 bitmap to PNG, and queue several copies in case the artwork is fetched more than once. I'll point the podcast's image at the server with setImageAndLogo before calling jobs.play("a1"). The server is shut down once the assertions pass, before the rest of the test goes on to pause, skip and seek.

Robolectric's framework media session discards metadata, so a MediaControllerCompat won't return it. The compat session still keeps the last value it was given. A small helper reads the service's mediaSession field, then its mImpl, then mMetadata, using ReflectionHelpers. This ties the test to support-library internals, but it is the only place the value survives under Robolectric. Because the artwork load is asynchronous, the test polls with jobs.waitFor until that metadata is non-null, and only then reads it.

The assertions should pin the exact mapping the bug got wrong. The title must equal "Episode a1" and the artist must equal "Show " followed by MediaJobs.POD. With the fields swapped back, a regression in either direction fails the title check. The artist check guards against the fix shifting the wrong pair. The rest of the test, including the idle wait and the pause action, stays unchanged, so the existing playback coverage still holds.